Some view lookups in the fat-loss plan progress binding, and the same kind of lookups in the user info binding, use ids from com.tw.vkang.wow2.R instead of this package's own R. The binding then finds these views only if the layout happens to carry those exact integers; otherwise it reports a missing view. The bindings should resolve every view from this package's resources.

In LayoutFatLossPlanProgressBinding's bind logic, most ids come from this package's R. Four do not: ivCookie, llStatusOfUserInfo, tvFatLossPlanPlan and tvFatLossPlanStatus are read from com.tw.vkang.wow2.R.id. The code's own comment says the lookup only works if the layout contains a view with that exact id. R ids are plain integers chosen per module, so an id from another package's R probably differs from the one the inflated layout uses. When findViewById returns null, the code breaks to missingId and the binding fails. LayoutUserInfoBinding has the same mix-up for btnStatus, btnSuggest, cvEdit, llStatusOfUserInfo, tvStatus and tvSuggest.

The fix is to switch those references to the unqualified R.id, so they match every other lookup in the file. I considered giving the layout views the foreign ids instead, but that would tie the layout to another module's numbering and is fragile. I should look through the other bindings for more qualified references, and check that each of these names exists in this package's R. A test should inflate each layout, bind it, and confirm that no missing-view error occurs and that the four fields here, plus the six in the user info binding, are not null.